The streamer profile request repeats, by hand, the whole sequence of connectivity check, exception-to-message mapping and response-error parsing that the repository already handles in a shared way. Because it is a separate copy, it can drift from how other requests report failures. Callers should see the same error messages for this request as for the rest. Separately, the doc comment describing how user details are loaded and cached currently sits on the wrong function. It should document the metadata loader it actually describes.

Today fetchStreamerProfile does everything inline. It first checks NetworkUtils.isConnected and returns not_connected. It then calls apiService.getStreamerProfile and maps each failure to a message: an HttpException gives error_http, an IOException gives check_internet_connection, and any other exception gives its own message. A successful response with a non-null body is wrapped in ApiErrorWithData. Any other response goes through ErrorHandler.parseError, and when that yields no reason the function falls back to error_500 when the code is 500 or above and to error_unknown otherwise. The success check goes through LongToStringHelper.isSuccessful with AnalyticsHolder.logger and an empty array; I am not sure what that helper does beyond checking the response. The class already has an apiCall(context) helper, so I plan to make this function delegate to it with a one-line lambda, the same way the shared path is probably meant to be used, rather than keeping or tidying a private copy.

The risk is behavioural. I still need to look at apiCall and confirm that it produces the same messages for offline, HTTP, IO and generic exceptions. I also need to check that it treats a success with a null body as an error and applies the same 500 threshold. Any difference will reach the callers of fetchStreamerProfile, and I should note it. A test should pin down each of those outcomes for this function.

The second fix is only about ordering. The KDoc about loading user details and caching fields in preferences sits above fetchMetadata1. That function is just an alias used by the follow check, with its own KDoc directly above it, so Kotlin attaches the user-details doc to nothing. Moving the alias above the comment makes the comment apply to fetchMetadata. Nothing about runtime behaviour changes there.